The FgFeedBinding variable fields are named userVm and feedVm. Other bindings in the module store their bindable variables in m-prefixed fields, such as mPriceVM in ActBuyBinding, and subclasses write those fields directly. FgFeedBinding should follow that convention so that its generated-style subclass can assign the variables consistently.

FgFeedBinding declares two @Bindable public fields, userVm of type CommonUserVM and feedVm of type FeedVM. The getters getUserVm and getFeedVm return those fields. The concrete implementation's setters need to store into these fields before they set a dirty bit and call notifyPropertyChanged with BR.userVm or BR.feedVm. ActBuyBinding is moving to the m-prefixed form in the same sweep, and FgFeedBindingImpl is written to assign mUserVm and mFeedVm. With the current names it would not compile.

I'll rename the fields to mUserVm and mFeedVm and point the getters at the new names. The getter names and the BR ids remain userVm and feedVm, so code that uses the accessors or setVariable keeps working. I'll keep the fields public rather than making them protected as in ActMeBinding. Anything outside the class that reads userVm or feedVm directly probably still needs a look. A test should set each variable through its setter or through setVariable and check that the matching getter returns it, with the other variable left null.